The moving boxes jerk whenever they change direction. Partway through each back-and-forth or looping path, at the moment one leg of the path ends, the box moves twice in a single update: it finishes the old leg and immediately takes a step along the new one. This makes the box jump by a double step exactly at the turn. It also switches its animation in the same frame. Each update should advance the box by exactly one step along exactly one leg, so movement stays even around corners and matches the rest of the game's pacing.

Each movement routine in Box is written as a run of independent if blocks, one per leg of the path. Every block checks a range of step_counter_Box together with flagMove. It then moves the sprite, adds v to the counter and advances the frame. The two-way patterns (right then left, left then right, down then up, up then down) have two such blocks. The square pattern has four, with ranges bounded by cellW * steps, cellW * steps * 2, cellW * steps * 3 and cellW * steps * 4.

The trouble is that the blocks are evaluated one after another in the same call, and each one changes the counter the next block tests. When the step inside the first leg brings step_counter_Box up to exactly cellW * steps, the second block's condition is already true within that same call. The second block then sees the counter equal to cellW * steps, switches the frame sequence, moves in the new direction and adds v again. That tick moves the sprite twice and calls nextFrame twice. In the four-leg pattern the same thing happens at each later boundary. If v were ever as large as a whole leg, the legs could even chain further within one call.

The cure the code itself points to is to make the legs mutually exclusive, so I am turning each following if into an else if. Only the first matching leg runs per call, and the boundary step is left for the next update. There, the equality check still fires and sets the new frame sequence before the first move of the new leg. I prefer this to something like re-reading the counter into a local before the checks. That would also work, but it adds state for no gain, and an else-if chain makes the "one leg per tick" rule visible. The range conditions already do not overlap, so no other ordering concerns arise. The total distance per leg and the direction of each leg stay unchanged. The only change is that the turn lands one tick later, as a single step rather than a doubled one.

I should check what follows the last leg in each routine, probably a reset of the counter or of flagMove. I need to confirm it still triggers on the call after the final step and is not accidentally absorbed into the chain. I also want to confirm that v divides cellW * steps everywhere these routines are used. If it does not, the equality checks that set the frame sequence never match, and that is a separate issue.

A test should drive a box through each pattern with flagMove set and record its position after every call. The position must change by exactly v per call. No call may move the sprite in two directions. The sprite must be back at its start after the full cycle. The frame sequence should switch on the first call of each new leg and not on the call that ends the previous one.